Fills on demo orders are sometimes lost or come out inconsistent. The demo router's echo of an order, copied on the Swing thread when the order was listed, can arrive after newer fills and overwrite them. Concurrent fill and sync calls can also interleave. Demo orders need to keep the fill state they have actually reached, so the demo shows correct working lots.

Today `applyOrderInfo` accepts any `OrderInfo`. For wholesale orders it replaces `this.orderInfo` and restarts history with only the newest entry. The demo router echoes the order back with a `JOrderInfo` snapshot taken on the Swing thread when the order was listed. By the time that echo arrives, `fill` and `syncWorkingLots` may already have moved the order on, so applying it rolls the state back. The simplest fix is to ignore `JOrderInfo` instances in `applyOrderInfo`, since for this demo order they are only that stale echo. I prefer that to comparing timestamps or versions, because nothing in this class suggests such a field exists. I should still check whether any other caller passes a `JOrderInfo` that it expects to be applied. I add an import for the type and a comment explaining why the echo is skipped.

Separately, `fill` reads `getOrderInfo()` and counts fills not yet synced, and `syncWorkingLots` builds a new `DemoOrder2` from the current info. If these run on different threads, the read-modify-write steps can interleave. The pending-lots check could then be passed twice, or a sync could drop a fill. Making both methods `synchronized` on the order serialises them. `applyOrderInfo` still writes `orderInfo` without the lock, so whether it runs concurrently with them still needs a look. A test should fill an order, deliver a `JOrderInfo` echo, and assert that the filled lots are unchanged. It should also fire concurrent fills and syncs and check that the filled total never exceeds the order's lots.